The keyboard-hide path in TextEditWatcher casts its TextView to EditText only to read the text. That cast adds nothing, and it keeps an otherwise unused import around. This is part of a wider cleanup of redundant casts and temporaries in the Android Java sources. Behaviour must stay the same.

When the keyboard is hidden, TextEditWatcher clears focus on the TextView and then passes the final text to native code through cb_keyboardRaiseCompleted. To read that text it casts the view to EditText and calls getText().toString(). TextView already declares getText() as returning a CharSequence, so toString() works without the cast. The EditText import is needed only for this cast. The cast also carries a small cost: it would throw if the watcher were ever attached to a plain TextView, and nothing here needs EditText-specific behaviour.

I'll call getText().toString() on the TextView directly and remove the import. I still need to confirm that nothing else in the file uses EditText. The order stays as it is: clear focus, send the text, then reset mFocusStatus to FocusNone. A test should check that the string native code receives on hide matches the field's contents, both after back and after an editor action.